The drain loop in TogetherQueue keeps its own mutable copy of the queued items and prunes it after each success, while also iterating over a second copy and pruning the saved list. This duplicated bookkeeping is confusing and easy to get out of sync. The loop should be simpler, with unchanged sending, skipping and saving behaviour.

Right now `drain` reads the saved `items` into a mutable list, loops over `items.toList()` so that removals don't break iteration, and after each successful send removes the item both from that local list and from the persisted list through `updateSaved`. The persisted removal is what actually stops finished items from being resent, as the existing comment says. The local removal looks like leftover bookkeeping, and the copy only exists to make that removal possible. I still need to check that nothing later in `drain` reads `items` after the loop, because that is the only place the local pruning could matter.

If nothing does, I can keep `items` as a read-only list, loop over it directly, and drop both the local removal and the comment about the copy. The session checks before each request, the skipping of non-pending items and the `updateSaved` call stay as they are. A test should queue several pending items, fail partway through, and confirm that saved state holds only the unsent ones and that a second drain does not resend finished items.